The Android version flags in Keychain (IS_JB43, IS_JB, IS_KK, IS_M) compare SDK_INT against bare numbers such as 16, 18, 19, 22 and 23. It is hard to tell which releases each flag covers. Please make these checks readable and self-documenting, with each flag still covering exactly the same API levels as it does now.

Keychain sets four static boolean flags by comparing android.os.Build.VERSION.SDK_INT with integer literals. IS_JB43 is true at 18, IS_JB at 16 through 18, IS_KK at 19 through 22, and IS_M at 23 and up. The logic is right, but a reader has to remember which API level is which release. The range for IS_KK is a good example: it also includes the Lollipop levels, and nothing in the code says so. I'll swap each literal for its named constant in android.os.Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP_MR1 for 22, and M for 23.

These constants are compile-time ints that get inlined, so runtime behaviour on older devices is unchanged. The only need is that the compile SDK defines M, which it probably does. I'm keeping every comparison operator and both ends of each range exactly as they are, so no device moves to a different flag. This is a readability change, not a change to the ranges. A test could mock SDK_INT at the edge values 15, 16, 18, 19, 22 and 23 and check that every flag gives the same result as before.